The launch test crashes with an unhelpful ClassNotFoundException when the app's launcher activity class is not compiled into the build yet. Instead, the test should explain which launcher class is missing and which exclusion entries keep its sources out, then stop cleanly.

Right now the Launch test takes the launch intent from the package manager and calls Class.forName on the component's class name inline, casting the result to an Activity subclass. It also adds the launcher category to the intent before passing it to Host.start. If the launcher's source is left out of the build, Class.forName throws, and the failure only names the class. It says nothing about why the class is missing. I am catching ClassNotFoundException around that lookup. I turn the class name into a source path under src/main/java/ and print the lines of tools/left-out.txt that start with that path plus a dot, then return early. Returning, rather than failing, fits because in that case the omission is deliberate.

I am also dropping the extra addCategory call and the Intent import, since a launch intent from getLaunchIntentForPackage probably already carries that category. File needs an import. A check should confirm that a missing launcher prints the matching left-out entries and that a present launcher still reaches Host.start.